In the review list, rows get the wrong click behaviour after the list scrolls and views are recycled. A row whose rating matches the first one should respond only to a header tap. Instead, it can keep the view-more, report, scrap, block, like, dismiss, comment and delete actions left over from an earlier row. Other rows can keep a stale header tap. Separately, tapping the scrap button in the author area fires the share action instead of scrapping. Each row should respond only to the actions meant for its kind, and scrap should scrap.

The binding code in ReviewAdapter branches on isFirstRatingEqual. Rows that don't match get listeners on viewMoreBtn, report, scrap, block, likeBtn, hiddenLayout.root, commentBtn and deleteBtn. Rows that match get only a listener on header.root. Neither branch clears what the other one sets. Because RecyclerView reuses view holders, a holder bound first as one kind and later as the other keeps the older listeners. Those listeners also capture the old `position`, so a stale tap can act on the wrong item. That goes against the comment saying matching rows react only to a header click.

The fix is to make each branch fully define its click state. The non-matching branch sets the header listener to null. The matching branch sets all eight other listeners to null before setting the header listener. I prefer this to clearing everything up front and then setting, because it keeps each branch self-contained, next to the comment that describes it. Setting a listener to null on Android does not make the view non-clickable; the view stays clickable but does nothing on tap, which is the behaviour I want for those controls.

While I'm here, authorLayout.scrap calls onShareClick with itemView, which looks like a copy-paste slip. I'll point it at onScrapClick(this@ReviewAdapter, position), the same callback likeBtn already uses. Whoever implements the listener should probably confirm that scrap handling there is what the author-area button expects. A test should bind one holder as a non-matching row, rebind it as a matching row, and check that only the header reacts. The reverse order should also be covered. Another check should confirm that tapping the author-area scrap triggers onScrapClick and not onShareClick.